ClearCoordinator no longer compiles. PushPayload has moved to the app.push package, and the shared empty-optional type now exposes its singleton under a single common name. Other callers already use that name. ClearCoordinator should build again against these types without any change to how suspend-interval settings behave.

ClearCoordinator imports PushPayload from app.payload. When handling a push response, it stores the payload's suspend interval as a Present value. When that branch is not taken, it calls setSuspendInterval with Absent.value. The shared Absent in app.util now exposes a single static INSTANCE. HmsPushHandler is moving to that name as well, and LogExportTask already uses it, so Absent.value will no longer resolve, and the old PushPayload import will probably break the same way.

The fix is to point the import at app.push.PushPayload and pass Absent.INSTANCE to setSuspendInterval. A local alias or wrapper would keep a second name for the same empty value, which is what this cleanup is meant to remove. Absent's equality is instance-of based, so any consumer that compares against an absent value still behaves the same. Other references to app.payload or old Absent field names elsewhere in the project still need a look. A test should check two things: a payload without a suspend interval leaves the setting absent, and a payload with one stores the value as Present.